The scan photo screen keeps the camera open while it is in the background. If the user switches away, other apps cannot use the camera. When the user comes back, the preview should work again and taking a photo should still lead to the confirm step.

Right now the activity opens its `Camera` in `showTakePhoto` and only lets it go in `releaseCamera`. That is called from `onDestroy` and from the paths that finish taking a shot. Nothing happens in the stop path, so a stopped scanner keeps holding the device. My fix is to release in `onStop` and reopen in `onStart`. I use stop/start rather than pause/resume because I only want to give up the camera when the screen is really hidden.

I must not bring the camera back when it was already closed on purpose, for example because the user is on the confirm view after a shot. So I only set a `reopenCamera` flag in `onStop` when `camera` is non-null. `onStart` checks the flag, clears it, and calls `showTakePhoto`. That means the first start never calls `showTakePhoto` a second time, since the flag starts false.

The test should pause and stop the activity and check that the first camera is released. It should then restart and resume, and check that a new, unreleased camera exists. Last, it should tap take photo and expect `txt_confirm` to be shown.